Hiding a field in a layout panel leaves focus in the wrong place. If the hidden field had focus and its only sibling is a non-focusable label, the hidden field stays focused. A wrapping panel whose fields are all hidden does not reject arrow keys cleanly; it can hang. Focus should only go to visible, focusable children, and a hidden field should never hold it.

Right now `focusChild` moves the selection first and only sets `child.visible = false` at the end. While the move runs, the child is still visible. The check in `moveSelection` that sets `anyFocusable` also looks only at `focusable`, not `visible`. So when the sole sibling is an unfocusable label, the search can land back on the field being hidden, and it keeps focus. With `wrapAround` on and every child hidden, `anyFocusable` still comes out true. The loop then keeps stepping from one hidden target to the next, which probably never ends; that fits the timeout on the new test. The method's doc comment already promises to skip hidden targets, so the code should keep that promise.

My plan is to hide the child before moving the selection and to require `visible` alongside `focusable` in the `anyFocusable` check. With no visible, focusable child, `moveSelection` then returns false. Fixing the order alone would not be enough, because the all-hidden wrap case never goes through `focusChild`. After the move I call `child.setFocused(false)`, so that a focused child with siblings gives up focus even when no sibling takes it. I also need to stop `paint` from drawing the focused widget when it is not visible. The tests should check two things: a wrapping panel of hidden fields returns false from `handleKey(0, -2)`, and hiding the focused field beside only a label leaves `field.focused` false.